Logging out leaves locally kept regular payments (the bills tracker) behind, because the log-out flow in LoginDetailsViewModel cannot get a use case that clears them from the regulars module's graph. The next account on the device could see the previous user's regulars. Log-out should wipe all of them.

The regulars module already registers RegularRepository and builds several use cases on it, such as GetRegularExpense, UpdateRegularExpense and DeleteRegularExpense. DeleteRegularExpense works on a single expense. Nothing in the module provides a use case that clears every regular, so the log-out in LoginDetailsViewModel has nothing to resolve for it. DeleteRegularsUseCase exists, but it depends on RegularsDataStoreFactory, and this module does not build that factory.

My plan is to change DeleteRegularsUseCase so it takes RegularRepository and calls clearAll in run(). Then I register it here as a factory with a plain get(), unlike the neighbouring use cases, which take the repository with get<RegularRepository>(). I'm choosing this over also binding RegularsDataStoreFactory in the module, because that would create a second path into the same store. I still need to check that RegularRepository actually has clearAll and that its implementations wipe everything. The other stores the log-out clears get the same kind of registration in their own modules. A test should resolve DeleteRegularsUseCase from the graph and confirm that running it leaves no regulars.